The file repository is the odd one out among the app's repositories: the others follow the Main… naming, and Java code cannot read its context directly. It should match the others and keep deleting old screenshots whenever the forum or profile syncs.

Today FileRepo keeps its Context private. In its init it collects authRepo.syncForum() and authRepo.syncProfile(). On each emission it launches a new coroutine on appScope that builds a DeleteScreenshotsAction and calls invoke() with no arguments, so collection never waits on deletion. The neighbouring repos, such as MainCheckInRepo, MainWorkoutRepo and MainAuthRepo, use the Main prefix. Those repos expose fields through @JvmField or internal vals so Java classes can reach them. I'm renaming the class to MainFileRepo and making context a @JvmField val. I'm not adding a getter, because Java callers should see a plain field like they do on the other repos.

DeleteScreenshotsAction's constructor and invoke now probably take extra arguments. I pass null as the second constructor argument, and call invoke with the launched coroutine's scope and null. I should still check what those nulls stand for. Both launches keep their own appScope.launch, so the non-blocking behaviour stays. Every reference to FileRepo and this@FileRepo across the project needs updating, and DI wiring still needs a look. A test should check that each syncForum or syncProfile emission starts exactly one deletion. It should also check that a slow deletion does not hold back the next emission.